In the live room, tapping the anchor's head at the top of the player has to open the anchor's card. The card is a popup that loads his free info (user.infoFree) and shows his 暖暖号. It needs a working 关闭 button that dismisses it, and the follow/relation row has to be visible. Today the live-play job test never checks this, so a broken card or a dead close button would go unnoticed. The anchor's card is a core live-room interaction and should be covered end to end.

The live play test opens a live from MainActivity's 直播 tab. It checks that name_tv reads 周文, then goes on to the gift panel and the chat relay. Nothing checks the anchor's head, head_ll, or what it opens. The class comment describes the journey, so it also needs to say that the anchor's head opens his card through user.infoFree.

The card is a PopupWindow, not an activity or a dialog. So right after the name check I click head_ll, then poll with JobTestSupport.await until Robolectric's latest popup window is showing and its content view contains "暖暖号:10002". Polling matters because the card probably fills in only after the user.infoFree call returns from the stub BackendServer. Checking only that the popup is showing could pass on an empty shell.

I also require that iv_close and releation_ll are seen in the card. That guards against a half-inflated layout. Clicking iv_close must leave the popup not showing, so the test imports assertFalse. The card check goes before the gift steps because a popup still open could otherwise sit on top of gift_img.

Other parts of the project may need work so this passes. The stub server has to answer user.infoFree with the anchor's number 10002. The activity's head click has to actually show the popup, and the close button has to dismiss it. I still need to check those against the real code.